When the module is started on its own (the README's start, under Robolectric), the output lists only the texts on screen and the PNG. Screens built on web views, such as the series notes, show nothing useful there. The start should also print the pages those web views load, so someone running a URI can see which H5 page a screen opened.

Today HostStart walks the view tree after the main looper and the network settle. It prints "Text: " for every TextView with non-empty text and recurses into ViewGroups. A WebView is a ViewGroup without text children, so a screen like the series notes comes out nearly blank. Its content lives in the page URL, not in any TextView. The cleanest fix is to treat WebView beside TextView in the same walk. For any WebView whose getUrl() is non-null, I print a "Page: " line with that URL.

A web view that has not loaded anything returns null, and I skip it instead of printing "null". The check sits before the ViewGroup branch, so the recursion still happens for it. I also update the class comment, which describes what gets printed, to mention the pages.

A test should start a web-view screen by its URI and check that its URL appears. It should also check that an idle web view prints no "Page:" line.